The issue download test is order-dependent. It starts a DownloadService in Robolectric and never stops it, so the service's static storage listeners stay registered after the test ends. Later tests in the same JVM can then be affected by a service that should be gone. The test also assumes the first posted notification is the one for its issue. Each test should clean up the service it starts. The notification check should find the notification that belongs to the downloaded issue, and it should still require that notification to use the download channel.

The test builds DownloadService with Robolectric.buildService(...).create().get() and keeps only the service instance. It binds that instance into the shadow application, and nothing ever destroys it. The service registers static storage listeners and probably removes them only when it is destroyed. That means every run leaves listeners behind, and other tests that build their own DownloadService (MyLibraryScreenJobTest, the new sync worker test) inherit them. I'll keep the ServiceController in a field and call destroy() in tearDown. The null guard matters because tests that never start the service must still tear down cleanly. I destroy the controller before server.stop() so the service ends while its backend is still up.

The notification assertion takes getAllNotifications().get(0). That is fragile once more than one notification can be posted, and it probably already is, for example by other downloads or by state left from earlier work. Instead I'll walk all posted notifications and pick the one whose contentIntent's saved intent carries an "issue_id" extra equal to item.issueId. I skip notifications with no contentIntent.

The separate issue_id assertion becomes redundant, because matching on the id already checks it. The channel check stays, expecting the download channel id. If no matching notification exists, posted stays null and getChannelId() throws a NullPointerException. That still fails the test, though less clearly than an assertion would. What the test should pin down is that the finished issue's notification exists, opens that issue, and uses the download channel, whatever else has been posted. MyLibraryScreenJobTest needs the same controller cleanup.